Two helper functions in DateUtils each store their result in a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" lint warning. The functions should return their values directly, and behaviour must not change.

Today the start-of-day helper turns the ZonedDateTime into a LocalDate, calls atStartOfDay() on it, and stores the result in startOfDayLocalDateTime before returning it. The conversion helper builds an Instant from localDateTime in ZoneId.systemDefault(), wraps it with Date.from, and stores that in date before returning. Neither temporary is used anywhere else, so each one is just a name for the return value. The explicit types on them add nothing that the function signatures probably don't already say.

I'll return the expressions directly. I'm keeping the startOfDayDate and instant locals because the comment about the dropped wall-clock time stays above the return and the DST gap/overlap comment is attached to instant, and both still read well. An expression-body rewrite would also be possible, but it would move those comments around for no real gain. The semantics are identical, including DST handling, so no callers or tests need to change. Existing tests, if any, should still pass unchanged.